In the oval calculator, the value shown in tvResult1 is π·a·b, which is the ellipse's area, but the code stores it in a variable called perimeter. Anyone reading or maintaining the code is misled. The names should describe what is actually computed, and the output must stay the same.

OvalFragment parses a and b, computes Math.PI * a * b, and writes it to tvResult1 with four decimals. The comment already describes it as π·a·b, with 47.1239 for a=5, b=3. π·a·b is the area of an ellipse. The variable, however, is named perimeter, and the real perimeter is computed further down with Ramanujan's approximation. Having a "perimeter" next to the actual perimeter calculation invites confusion, and could lead someone to wire the wrong value to a perimeter label.

The fix is to rename the local to area and use it in the setText call. The formula, the format string and the target view stay exactly as they are, so the displayed output does not change. Other fragments have the same kind of misleading or opaque names, such as sloveArea, monopolyLength and angleJi, so I am cleaning those up together. A test should confirm that a=5, b=3 still shows 47.1239 in tvResult1.